The frame header types are named after the wrong things. The 16-bit header field that carries the session identifier is typed as ProtocolVersion2. The per-frame TA number is typed as OffsetField, and the error body type is called Counter. Anyone reading session or response-handling code, such as getPeerInfo, nonceCounter, setSessionId or setTaNumber, has to translate these names mentally, and that invites mistakes. The header value types should carry names that match what they hold: the session ID, the TA number and the error code. Behaviour and wire format must not change.

In this session class, nonceCounter is an OffsetField. nextCounter starts at OffsetField.INITIAL on the first send. After that it advances while hasNext holds. Once the counter is exhausted, it wraps back to INITIAL only if the session is unlimited; otherwise it calls close and throws. getPeerInfo returns a ProtocolVersion2 from the cipher session even though the value is the peer's session identifier. The names are the problem, not the logic. The header codec writes the session ID as a uint16 and builds the header fields from types whose names say "protocol version" and "offset". The packet factory even needs comments to explain what it is really putting into those fields.

I am renaming the types at their source and updating every use site, rather than adding aliases or wrapper types. A parallel set of names would leave two vocabularies in the code. Here the only change is the type name. The constants INITIAL and NONE, the hasNext-based wraparound, the close-before-throw path and the synchronized access all stay as they are. The SessionHandle interface has to change together with this implementation, because getPeerInfo's return type is part of its signature. ResponseConfig, AbstractResponseHandler, the header codec and the packet factory change in the same sweep, along with the error-code codec interface. There are probably other callers of the old names that still need a look.

Because the rename is purely nominal, the existing tests should cover it once they compile. A test should pin down that a header encoded and decoded through the codec keeps the same session ID and TA values. It should also check that nextCounter still returns INITIAL first, wraps only when unlimited, and leaves the session inactive when a limited session overflows.